On the work experience form, choosing a job type writes it into the field, but the position type picker never gets the position types for that job type. So a new work experience can't be given a proper position. Picking a job type should load its position types.

SelectionCallback2 is the picker callback that writes the chosen text into its TextView. Right now its only follow-up is for FeesActivity, where it calls fetchFeeDetails so the fee details match the new receipt type or semester. The work experience screen uses the same callback for its job type field, and nothing happens after the pick. The position type list for that job type is never fetched. I'll add a second branch for WorkExperienceDetailActivity. It looks up the picked text in the activity's jobTypeMap to get the job type's id, then calls fetchWorkExperience on the screen's WorkExperienceViewModel with that id. This keeps the per-screen follow-up in one place, like the fees case. If the text isn't in the map, the lookup gives null, and that null goes through unchecked.

The save path also needs a look. The view model's saveResult and deleteResult are being tied to its loading and error data. That lets the form show progress and any refusal message while a save runs. The test should add a new work experience end to end: pick a job type, pick a position type from the fetched list, and choose Salary. While a slowed save is pending, the progress dialog should show, then close. After the save, the record should carry the right SalaryType and PositionType, and the entry should appear in the profile list.